The JSON callback wrapper triggers Kotlin compiler warnings about a redundant safe call on the delegate's class and repeated non-null assertions on the parsed result. We want those warnings gone so real problems stand out in the build, with dispatch behaviour left exactly as it is.

Inside the `delegate != null` branch, `delegate.javaClass` can never be null, so the `?.` before `genericInterfaces` does nothing and only draws a warning. Further down, `apiResult` has just been checked with `apiResult != null`. It is probably a local the compiler can smart-cast, which would make each `apiResult!!` redundant. I drop the `?.` and the `!!` uses and change nothing else. The `interfaces != null` guard stays, because `genericInterfaces` comes from Java and its nullability is not declared. The status check against 200 and the choice between `SuccessTask` and `FailureTask` stay untouched.

The smart cast only compiles if `apiResult` is a local `var` that no lambda captures and modifies. I need to confirm that before relying on it. If it is a property instead, a captured local copy would be the fix. Other files do not get the same kind of cleanup. Existing tests for routing on status 200, on other statuses and on a missing status should still pass unchanged.